Several screens match activity results against bare numeric request codes. The phone-book contact pick, for example, is 0 in both the place that launches it and the fragments that handle it. These literals are easy to mistype or to reuse by accident. Launchers and handlers should share named request codes, so they are guaranteed to agree.

In BonusTransferFragment, onActivityResult switches on requestCode. When the result is RESULT_OK, case 0 reads phone numbers out of the contact picker via FitHelper.takePhoneNumberFromContacts. That 0 only works because ActivityHelper.startPhoneBook also launches the picker with a literal 0. Nothing ties the two together, and BonusPersonalInfoFragment and InviteFriendFragment repeat the same literal. If anyone changes the launch code, or reuses 0 for another activity, these handlers break without any error.

I'm routing every launch and every match through shared constants in ru.jalvetix.mobile.helpers.RequestCode. That means PICK_CONTACT here and in startPhoneBook, plus USER_CARS_ACTIVITY for the 6001 call sites. Launchers that already have an activity-specific constant point at that one instead. The switch label has to be a compile-time constant, so PICK_CONTACT must be static final, and its value probably stays 0 so behaviour is unchanged. The other fragments that handle the same codes change together with this one. A test should check that a RESULT_OK result under PICK_CONTACT still fills the phone field, and that non-OK results are ignored.